Card-related result handlers send errors through more than one type. Some use ErrorState from the state package. Others use Result types spread over different packages. Callers have to deal with several shapes of the same failure. The handlers should report errors through one shared presentation result type, so consumers handle a single kind of error.

Right now CollectiveResultHandler maps a Result.Error into an ErrorState built from the error, null and the mask 2. It maps a success into SuccessState wrapping Unit. Sibling handlers such as TransactionsResultHandler, FidelityCollectiveHandler and the card list and QR handlers use ErrorState or a presentation-layer Result. That layer's Result clashes in name with the livedata event Result these same classes consume, which is probably why the unification target is named differently. I'll move each handler to PresentationResult.Error and keep the same constructor arguments. Who receives the error and what it carries stay unchanged. Only the type changes.

SuccessState stays as it is in this file, so onResult consumers still need to accept both. That mix needs a look later. Anything that downstream checks for ErrorState has to recognize the new error type. A test should confirm that an error from the collective call reaches onResult as PresentationResult.Error carrying the original error.